On the home screen, the second tab currently opens the plain worker-seeking listing (FragmentQiuGongXinXi). It should open the searchable version of that listing instead, so users can search job-seeker posts straight from the home tab. The first tab and the tab titles stay as they are.

In initView, FragmentTabHome fills mFragments in a fixed order: FragmentZhaoGongXinXi at index 0, then FragmentQiuGongXinXi at index 1. It then attaches MyPagerAdapter to binding.vp and sets mTitles on binding.tl. The comment there warns that getPageTitle reads mTitles by the same position. So the simplest fix is to put FragmentSearchQiuGong.newInstance("") at index 1 in place of the old fragment. That keeps the count and order the same, and the titles stay aligned. It is also lighter than adding a third tab or building search into the old fragment, and the comment needs its index-1 note updated to match.

I still need to confirm that FragmentSearchQiuGong exists with a newInstance(String) factory that handles an empty argument. I should also check whether the FragmentQiuGongXinXi import is still used anywhere in this file, and whether the second entry in mTitles still reads correctly. A test should confirm that selecting the second tab shows FragmentSearchQiuGong, that the first tab is unchanged, and that the page-change listener still behaves the same.